Screens attach click handlers to views through several differently named helpers, such as ViewUtils.setClickListener here and CapacityUtil.setClickAction elsewhere. That makes the behaviour hard to find and easy to get wrong. All screens should go through one consistently named helper for this.

In BuySubscription, the back arrow and the buy button get a BuyClickListener directly through setOnClickListener. The info view is different: its ClickAction goes through ViewUtils.setClickListener. ClearActivity does the same kind of job for its clear-cache button with CapacityUtil.setClickAction. Having two helpers with different names for one task is the inconsistency I want gone. I will move both call sites onto ViewClickUtils.setOnClick and switch the imports to match. I am not inlining setOnClickListener on the info view, because the helper may add behaviour, probably debouncing or similar, that I have not confirmed and do not want to lose.

Before removing either old helper, I still need to check whether other callers use ViewUtils or CapacityUtil, and whether setOnClick takes the same arguments as the old methods. A test should confirm that tapping infoView still fires ClickAction(0), and that buyButton and ivBack keep their own listeners.